When returning from the pickup point screen, a change to the default pickup points can go undetected: if only the last returned pickup point is already known, the product is treated as unchanged. The flag should be set only when every returned point is already present, so changes are saved.

In AddEditProductResultCallback, isDefaultPickupPointListSame starts false, and the loop over newPickupPoints overwrites it on every iteration with whether shippingModel.distinctPickupPoints contains that point. Only the last element's result survives. If an earlier point is new but the last one is already known, the list is judged "same" and defaultPickupPointUpdated ends up false, so the edit is missed. I want the value to mean "all new points are already in distinctPickupPoints". So I start it as true when the list is non-null and non-empty, and AND each containment check into it.

A null or empty newPickupPoints list still leaves the flag false, so defaultPickupPointUpdated stays true, which matches the existing comment. AppUtils.toBooleanOrFalse still handles a null distinctPickupPoints by treating the point as missing. I'm keeping the forEach instead of switching to all {} to keep the change small; the logic is the same either way. A test should cover three cases. First, a list whose last point is known but an earlier one is not, which should mark the default as updated. Second, a list where every point is known, which should not mark it. Third, a null or empty list, which should mark it.